On Android 6.0 (Marshmallow) the app never treats storage permission as granted, even after the user has allowed it. On Android 5.1 and older it reports permissions as missing, although those releases grant every permission at install time. So devices on M and below get stuck behind the permission step. The permission check should count held permissions from M onward and treat everything as granted below M. A test should lock down both behaviours.

At the moment `Activity.hasPermissions` only walks the array and calls `checkSelfPermission` when `SDK_INT > M`. So Marshmallow itself falls through to `return false`, and so does every older release. The comment above it even says it reports false on M and older. Runtime permissions start at M, so this comparison is off by one. The fallback is also wrong: below M the install grants everything and `requestAppPermissions` requests nothing, so nothing could ever make the check pass there. I'm changing the comparison to `>=` and the fallback to `return true`, and updating both comments to match. I could have special-cased M separately, but the existing guard in `requestAppPermissions` already uses `>= M`, so matching it keeps the two consistent. An empty array still gives true on M and newer.

The test lives in `MediaAccessTest`. It launches `MainActivity` through `AppHost.launchMain()` and forces `Build.VERSION.SDK_INT` with `ReflectionHelpers`. The original value is restored in a `finally` block so the other tests are unaffected.

At M the test checks two states against `main.permissions`. With nothing granted, the check is false. After `grantPermissions` on the shadow application, it is true. That second assertion is the one that fails today. Then the test denies the permissions again and drops to `LOLLIPOP_MR1`. There the check must still be true, which proves the result comes from the SDK branch and not from a leftover grant. Callers that relied on false below M probably deserve a look. The likely effect is that they now skip the request flow there, which is what we want.